The shared design-token holders declare their typography and shape entries with local token types (TypeScaleToken, ShapeTokens, and in some places ShapeRole), while the colour roles already use Material 3's ColorSchemeKeyTokens. These fields should use Material 3's own typography and shape key-token types, so that every token is expressed in one vocabulary and can be passed straight to the library's resolvers without translation. This affects ComposeUiDefaults and the other token classes that define the same kinds of constants.

Right now ComposeUiDefaults declares labelLargeTypography, headlineSmallTypography and bodyMediumTypography as TypeScaleToken, and extraLargeShape as ShapeTokens. Its colour fields already hold ColorSchemeKeyTokens values. The same split runs through DonateTokens, DesignTokens, ComponentTokens, ContainerDefaults and a Kotlin token file. ContainerDefaults and the Kotlin token file use ShapeRole for shapes instead. Code that needs a real style or shape has to go through a local lookup such as ShapeTokens.resolve. So we carry parallel enums that echo Material 3's key tokens with no benefit.

My plan is to switch each field's declared type and initializer to androidx.compose.material3.tokens.TypographyKeyTokens and ShapeKeyTokens, and add the imports. I am keeping the fields and their names. A thin adapter would keep the duplicate enums alive, and a broader API change would widen the work. The member names I use (LabelLarge, HeadlineSmall, BodyMedium, CornerExtraLarge, CornerSmall, CornerExtraLargeTop, TitleSmall, DisplayLarge and so on) should exist in the Material enums, but each one needs a check during compilation. Aliases such as DesignTokens.cardShape = dividerShape only need their declared type changed, and the initialization order in static blocks stays the same. ComponentTokens.cornerShape uses a type called kc8, and its meaning is unclear. I'm leaving it alone here, though it probably deserves a later look.

Callers have to change as well. MediaPreviewContent should read the menu shape through ShapesKt.getValue in place of ShapeTokens.resolve. Every other reader of these fields needs a check for signatures that still expect the old types. A test should confirm that each constant equals the expected Material key token, for example that labelLargeTypography is TypographyKeyTokens.LabelLarge, and that the resolved menu shape matches what it was before.